Several presenter factories, SettingPresenterFactory among them, type their image-loader provider as `com.jess.arms.b.e.b_2`. That name is unclear and does not say what the dependency is. Some sibling factories also type their app manager as `com.jess.arms.integration.f_2`.

These factories should refer to the framework's `ImageLoader` type, and to `AppManager` where they use it. That way the injection signatures say what they take and agree with one another. Construction behaviour should not change.

SettingPresenterFactory holds nine providers. One of them, `cacheHelperProvider`, is declared as `Provider<com.jess.arms.b.e.b_2>` in three places: the field, the constructor parameter and the static `create` parameter. Its app manager provider already uses `AppManager`. So in this file the only thing to fix is the image-loader type. The fix is to change all three spots to `Provider<com.jess.arms.http.imageloader.ImageLoader>` together. If the three disagree, the constructor no longer matches the field, or `create` no longer matches the constructor.

I keep the fully qualified form and do not add an import. That matches how the other factories spell it. It also avoids any clash with the `b_2` already imported here.

The Javadoc above the field explains the qualified name by pointing at that imported `b_2`. The comment stays. Whether it still reads sensibly once the type is `ImageLoader` needs a look.

I leave the field name `cacheHelperProvider` alone so the change stays narrow, even though it undersells what the provider holds.

The same type swap is needed in VideoPlayPresenter_Factory, WebPresenter_Factory, MapDevicePresenterFactory, WelcomePresenter_Factory and SharePresenter_Factory. In Web, MapDevice, Welcome and Share, `f_2` also becomes `AppManager`. In Share that includes its import.

I still need to confirm two things elsewhere in the project:
- The presenters' own constructors and the module bindings take `ImageLoader`.
- Callers of `create` pass a matching provider.

A test should build each factory through both the constructor and `create`, using stub providers for `ImageLoader` and `AppManager`. It should confirm the project compiles and that `get()` still produces a presenter from those providers.